The favorites screens no longer build against the current odds view model and adapter callback types. The view model's LiveData for premium odds data, premium odds enabled, and favorites data is now reached through getters rather than public fields. The odds-selector and prematch-click callbacks that the fragment wires into its adapter also need updating. The favorites fragment should compile again and keep observing the same three streams with the same handlers, so that favorites and premium odds still update.

Right now FavoritesFragment reads oddsViewModel.premiumOddsData, premiumOddsEnabled and favoritesData as fields. On each one it registers a FunctionObserver(20, …) that wraps a FavoritesUpdateHandler with codes 4, 5 and 6. When it builds the adapter, which is a MatchListAdapter or a FavoriteMatchAdapter depending on canUseJalveDor(), it assigns an OddsSelector(this, 24) and a PrematchClickListener(this, 20). The view model now exposes those streams only through getPremiumOddsData(), getPremiumOddsEnabled() and getFavoritesData(). FavoriteMatchesFragment also reads premiumOddsData and favoritesData as fields. So I switch the three observe calls to the getters and leave the lifecycle owner, the observer ids and the handler codes exactly as they are.

For the adapter callbacks I construct TaggedWrapper(this, 24) and ViewHolderWrapper(this, 20), keeping the same tag integers, and swap the imports to match. I'm inferring that these are the types the adapter fields now expect, and that they dispatch back to the fragment the same way the old classes did. I still need to check that the adapter field types accept them and that tags 24 and 20 route to the same fragment methods. I keep the dismissKeyboardListener wiring and the getActivity-based view model lookup unchanged. A useful test puts values into each of the three streams and asserts that the matching update handler runs. It should also check that tapping an odd and a prematch row still reaches the fragment.